When a chapter is requested with no fee type while its download is already under way, the request closes that chapter's fee session. This cuts off the running download's context. Also, a chapter that needs no fee prompt starts downloading without being recorded as a task. As a result, later requests do not recognise it as in progress. In-progress chapters should keep their session, and every started chapter should be tracked.

Today requestChapter closes the asset session for chapPath whenever type is TYPE_NONE, without checking for work already running on that chapter. If a task for the chapter is in progress, that task is the real answer to the request, so tearing down its fee session is wrong. I want to close the session only when hasTask(chapPath) is false. I'm not dropping the close altogether, because an idle chapter with a stale session still needs it cleared.

The guard is only reliable if every started chapter is registered. In the branch that skips the fee prompt and calls startTask directly, nothing is saved first. So I add saveTask(chapPath) before startTask. I should still check that saveTask is harmless if it is called twice, and how the openSession path registers its task. A test should request a chapter, then request it again with TYPE_NONE while it downloads, and assert that the session stays open.